The "new character" form only lets you enter a name and a description. There is no way to give the character an avatar at creation time, so you must create the card first and then edit it to add a picture. Creating also gives no feedback: with a blank name the Create button is simply greyed out, and if saving fails nothing happens. I want to pick an avatar image on this form, see that one is chosen, and have it saved with the new card. When creation fails, I want a visible message explaining why.

Right now the create branch of the page remembers two pieces of state, name and description, and draws a text field for each. It builds a `CharacterCard` with a random UUID and calls `viewModel.createCharacter(card, null)`, so an image is never passed. On success it navigates to "characters/detail/" plus the created id through `r1.C_2.m`. When `createCharacter` returns false nothing happens at all. The Create button is enabled only while `typed.isNotEmpty()`, so a blank name leaves a disabled button with no explanation.

The avatar support needs a third remembered state holding the picked bytes and an activity launcher to fill it. The card editor already has an image-picking path, and I want the same one here. As I read it, `app.character.AppNavGraph` with kind 0 and the flag set turns the picked image into PNG bytes and writes them into the state I hand it. I'll confirm that before relying on it. Reusing it gives the same format the view model already expects, so I avoid writing a second decoder. Once bytes are present, a short "avatar chosen" line gives confirmation, and a "choose avatar" button starts the launcher. The bytes then go to `createCharacter` in place of the null.

For feedback I remember a message host (`K.f4_2`, an unclear name, but it has a `report` call) and render it at the end of the column. I make the Create button always enabled, so a blank name produces a message instead of a silently disabled control. The view model probably refuses a blank name and stores nothing, and that still needs a look. On false I report `uiState.value.error` if it is set, and otherwise fall back to a localized "name required" string. The success path now uses `NavigateActions(navController, 5).i(created.id)`, which I expect to open the detail route. I'll check that action 5 really is the detail screen.

Edge cases: if the user cancels the picker the state stays null, and creation proceeds without an avatar, as it does today. A stale error left in `uiState` could be shown for an unrelated failure, so that is worth watching. Tests should pin down three things: the picked bytes reach `createCharacter`; a blank name shows the message and stays on the page; a successful create lands on the new card's detail screen.